Bean icon lookups call getIcon with bare integers such as 1 and 2, so a reader has to remember which icon kind each number means. The calls and the icon switch in the bean info should say plainly that they mean color 16x16 or color 32x32 icons.

ScaleBar loads its static icon by calling new ScaleBarBeanInfo().getIcon(2). The 2 only works because it happens to equal BeanInfo.ICON_COLOR_32x32, and a comment in MapBeanInfo even explains that 1 and 2 stand for the color 16x16 and 32x32 constants. The bare numbers hide the intent. They also make it easy to pass the wrong kind by mistake, for example a monochrome constant, which makes MapBeanInfo's getIcon return null.

I'm swapping the numbers for the java.beans.BeanInfo constants. I'll import BeanInfo in ScaleBar and use BeanInfo.ICON_COLOR_32x32 there. In MapBeanInfo the switch cases become BeanInfo.ICON_COLOR_16x16 and BeanInfo.ICON_COLOR_32x32. These are compile-time constants, so they are allowed as case labels. The values don't change, so behavior stays the same. A monochrome request still falls through to default and gets null. Other bean infos probably use the same magic numbers and need a look. A test should check that the ScaleBar icon is still non-null and that monochrome requests still return null.